The Facebook account update prompt, shown from the discovery screen, cannot have its dependencies injected. The discovery activity's instance component has no way to give the fragment its own component. The prompt needs its auth controller and analytics wired so it works and reports prompt events.

The fragment's generateFragmentComponent casts the shared component to DiscoveryActivityInstanceComponent and asks it for facebookAccountUpdatePromptFragmentComponent(). The interface now declares that method, so the generated discovery instance component class must implement it. Right now that class only implements inject(discoveryActivity) and similar members. Without an override it won't compile, and the fragment would never receive authController or analytics.

The fragment's bindings both come from the root graph. The fragment component implementation therefore only needs releaseMainComponentImpl. I'll construct it with that alone, not with activityComponentImpl or discoveryActivityComponentImpl, even though those fields sit right there. Passing scopes it doesn't use would only add coupling.

Each call returns a fresh component instance. That matches how other subcomponent factories here behave, and it is fine because injection is a one-shot step.

A test should host the prompt in DiscoveryActivity and check that authController and analytics are set after injection. The rest of the fragment's typed-generic changes come along with this.